The presenters check their view argument for null through an opaque helper, m0.k.c.g with method e, whose purpose can't be told from its name. The same check should use the standard Kotlin runtime null-parameter check, so the code is readable and doesn't depend on that helper.

Today the MyFlOfficialPresenter constructor calls super(), passes myFlOfficialView with the string "myFlOfficialView" to g.e, and then stores it in the public view field. The intent is clearly a non-null guard on the constructor parameter, but the owning class and method names are unclear. Every reader has to guess what the guard does, and the import ties the file to that helper. The matching call in Intrinsics.checkNotNullParameter says what it does and takes the same arguments: the value and its parameter name. So I can swap the call and the import in place without changing the constructor's shape or the view assignment.

I don't want to drop the guard or write a hand-rolled null check. Callers may rely on a failure that names the parameter, and the other presenters use the same pattern. VipPresenter, WxPayPresenter, VideoPresenter, DiscountPresenter and the rest need the same swap, so this is a sweep across the presenter package.

The Kotlin standard library probably already sits on the classpath, but I should confirm that. I also need to search for any other remaining imports of m0.k.c.g.

A test should show two things. Constructing with a valid view stores it in view. Constructing with null throws, and the message names "myFlOfficialView".